On the doctor client, a doctor can open one of their posts from their home page and read its comments. From there they should be able to tap a commenter's avatar, reach that person's page, and start a private chat. The chat should show the messages the person has already sent and let the doctor reply. Today that path is not covered, and the private chat does not work properly for a signed-in doctor. Any reply a doctor sends should reach the thread and show up as the thread's latest message. Doctors need to be able to answer patients who reach out after commenting.

The home page test already opens the doctor's home, switches the pager to the posts tab, clicks the post row under the "控糖日记" topic, and waits for the post detail to show the comment "医生辛苦了". All of that sits inside the single test aPostWithItsCommentsAndTopic, which then goes on to the topic. The new journey starts from the same post detail. So I pull the opening steps into a private helper that returns the detail activity, and both tests call it. The existing test keeps its own reference to the home screen's decor view because it still clicks the topic text on the home page afterwards. The old wait also checked that findViewById(R.id.mViewPager) was non-null before reading its adapter. I drop that null check. The pager belongs to the inflated layout, so probably only the adapter arrives late, but I should confirm this.

The reason the chat breaks for a doctor is in PrivateChatActivity. PDBaseActivity fills mPatient only on the patient client. The chat uses mPatient as its own user, for drafts, for sending, and for deciding which messages are ours. On the doctor client it is therefore null. In initData, before initView, I build a Patient from mDoctor when !isPatientClient, copying userId and name, and I set mPatientId to match. Another option is to teach BaseChatActivity about doctors in every place it reads mPatient. That would touch many call sites. Giving the doctor a patient-shaped identity inside this one activity keeps the change local. I still need to check that nothing in PDBaseActivity overwrites mPatient after @AfterViews runs.

The fixture needs a thread to open. The setup already has user 642 "李四" comment on the post and follow the doctor. I read the doctor's userId into a local so I can reuse it, and I add a private message from 李四 to the doctor, "医生，我想问下用药". That needs a userWritesPrivately helper on the fake social server, which changes alongside this file. The chat should show that message when it opens, which proves it loaded the existing thread and did not start an empty one.

In the test, I find the comment's text view and walk up its parents until one contains R.id.imageLoader_header, then click that avatar. The row layout's depth isn't something I want to hard-code. If the header were missing, the walk would run to the root and then fail with a cast or null error. That is acceptable as a failure signal. On the user page I wait for mEffectLinearChat and click it. I use waitNext rather than next because the chat activity may start asynchronously.

For sending, the input lives inside an XhsEmoticonsKeyBoard that has no fixed id I can rely on. A small recursive search of the view tree finds it. I set "按时吃药" in getEtChat and click mBtnKeyboardSend.

The test should pin down the server side, not just the screen. It polls /weitang/chat/message/public/listMyChatThreads with the doctor's accessId and expects the first thread's lastChatMessage.msg to be "按时吃药". If the sender identity were still wrong, the message would either not be sent or be attributed wrongly, and this check would catch it. It takes the first item as the thread. That holds while the fixture creates only one thread.